The `Category` response model now lives in the shopservice network response package instead of the digitaloffer one. This file still imports it from the old digitaloffer location. Callers need to reference the single shared `Category` type so the build stays consistent and no duplicate model lingers.

This file imports `Category` from the `digitaloffer.platform.network.response` package. Its neighbours `FetchCategoryResponse` and `Offers` are still imported from that package. Other files that deal with categories are moving to `shopservice.platform.network.response.Category`: a listener callback, a search-related screen, and the recommended-offer and activate-offer code. One of those already pulls `ActivateOfferResponse` from shopservice. If this file keeps the old import, it holds a different `Category` type from the listener it talks to. That is a type mismatch, or a dangling import once the old class is gone.

The fix is only to repoint the import. I am not adding a type alias or keeping both classes, because two `Category` models with the same name invite confusion. `FetchCategoryResponse` probably returns lists of `Category`, so I need to check which `Category` it declares. If it still uses the digitaloffer one, the two types won't match. Compiling the module is the main test, and any test that parses a category fetch should still pass.